Once QQ authentication succeeds, the login callback sends the wrong credential along with the QQ login or the contacts query. It sends the stored auth signature where the session key is expected. QQ-based sign-in and contact lookup should use the session key so they match the bind flow.

In LoginQQAuthCallback, after a successful QQ auth, the code branches on isBindExist. When a binding exists it calls loginViaQQ with retUin and QID. Otherwise it calls queryQQContacts with retUin. Both calls read the credential from accountManager.getAuthSig(). Elsewhere in the codebase the names are being brought into line. The security manager's methods become loginViaQQ and queryQQContacts to match the service calls behind them, and BindQQAuthCallback now passes getSessionKey() where it used getLoginData(). The login path should read the same value, so both branches should use getSessionKey().

The fix is narrow: only the credential argument changes in each branch. The branch structure and the loginListener stay as they are. Someone still needs to confirm that the account manager exposes getSessionKey() and that it returns the byte array these methods take. A test should pin down that both the bound and the unbound paths hand the session key to the manager.